The Region entity no longer compiles against the current data layer. Its model import, its Realm parameter type, and its repository constructor arguments are out of date. It should build again and persist regions the same way the other entities in the package now do.

Region imports RegionModel from the model package, but the model it wraps is now ComponentGroup. It also imports io.realm.w rather than io.realm.Realm, and its createQuery passes create and clazz to RealmRepository. That constructor now takes objFactory and clz, so the file fails to compile. Template, Relationship and Param are being updated the same way. I'll follow the pattern of Relationship and Param: alias the new model class with "import ... as RegionModel" so the body, which uses RegionModel in the generic parameters and in toRealm's return type, stays unchanged. A rename through the whole class would touch more lines for no gain.

toRealm keeps its logic and only switches its parameter type to Realm. It still sets the name and clears the parts before refilling them. I still need to confirm that ComponentGroup exposes the name and parts fields Region writes to. I also need to check that modelClass resolves through BaseEntity. A test should round-trip a Region through toRealm and check that the name and the component list match exactly.